The compound-drawable views read their styleable attributes by hard-coded numeric indices (2, 1, 3, 0). These are fragile and unreadable. If the attribute order in the styleable declaration ever changes, start/end/top/bottom drawables silently land in the wrong place. Attribute lookups should be tied to the named attributes instead.

Right now CompatTextView obtains the CompatTextView styleable and pulls leftId, rightId, topId and bottomId with getResourceId(2, 0), (1, 0), (3, 0) and (0, 0). That only works while aapt happens to number the attributes in that order, and the comment has to explain which index is which. The fix is to use the generated constants instead: R.styleable.CompatTextView_drawableStartCompat, _drawableEndCompat, _drawableTopCompat and _drawableBottomCompat. Then the mapping follows the attribute names, whatever the declaration order. I rewrite the comment to name the attributes. The default of 0 still means unset, so the existing compound drawable is kept. The isRtl handling and the getCompoundDrawables ordering stay as they are.

CompatButton reads the same styleable with the same magic indices, so it needs the identical change. CustomEditText has the same problem, and its misleading "typeface" variable is really an input type, so I rename it and use InputType.TYPE_NULL as the default. A test should inflate each view with only one directional attribute set and check that the drawable appears in the expected slot.